The binding classes' inflate helpers, such as ItemUpLoadFailLayoutBinding.inflate, return the result of ViewDataBinding.inflateInternal through an explicit downcast. It is repeated in every generated-style binding. We want these helpers to state their result type through the generic call instead, consistently across all bindings, with no change to what callers get back.

Today each inflate overload in ItemUpLoadFailLayoutBinding calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and bindingComponent, then casts the result to ItemUpLoadFailLayoutBinding. The comment above the four-argument form warns that the cast throws ClassCastException if the inflated layout yields a different binding type. I believe inflateInternal is generic in its return type, so an explicit type witness, ViewDataBinding.<ItemUpLoadFailLayoutBinding>inflateInternal, expresses the same intent without a visible cast. That still needs confirming against the ViewDataBinding signature before I rely on it. An erased generic still does an unchecked cast at the assignment, so a mismatched layout still fails at runtime, and the existing comments stay accurate.

I could let inference pick the type from the return statement, but the explicit witness reads more clearly. It also matches the other bindings I'm touching: FragmentTransferListBinding, ItemUpLoadingLayoutBinding, ItemUpLoadFinishLayoutBinding, FragmentTransferDownloadingBinding, SelectFileUpTabLayoutBinding and ItemDownloadFailBinding. The bind methods are left alone. A test should inflate each layout through both overloads and check that the returned binding is the expected type with a non-null root.